Across the checkbox-driven selection lists, the checked-change lambdas call their boolean parameter `b`. That name says nothing about what the value is. Readers have to recall the CompoundButton listener signature to follow the code. The parameter should be named clearly and the same way in every adapter, with selection behaviour left exactly as it is.

Here the `cbSelect` listener takes `(compoundButton, b)`. It looks up the current item through `questionBankWithQuestionInfoBeanList.getBean(holder.getLayoutPosition(), ...)` and passes the button and the resulting `Diff` to `SelectAllUtils.changeSelect`. The boolean is never read, because the checked state comes from `compoundButton` inside that helper. A plain rename therefore cannot change behaviour. I'll use `isChecked`, which matches the Android parameter name. I'm not replacing `b` with an underscore or deleting the parameter: Java lambdas need it, and a wider refactor is out of scope.

The same pattern appears in many other adapters and in `QuickAnswerFragment`, which names the first argument `buttonView`. All of them should get the same rename so the code stays uniform. I'll grep for any remaining `, b) ->` checked listeners and check that no `isChecked` name is already in scope. Nothing new needs a test; an existing select-all test should simply still pass.